Item-click callbacks in our RecyclerView adapters are declared through several different listener interfaces spread across unrelated packages. The photo picker adapter still uses the BLE settings' ItemClickListener. Every adapter should use one shared click-listener type, so callers and adapters stay consistent.

PhotoAdapter shows up to maxCount (9) photos and a trailing add button while there are fewer than that. It keeps a listener field typed as devices.ble.setting.adapter.ItemClickListener, and setListener accepts that same type. A photo grid has no reason to depend on a BLE settings adapter package. Other adapters such as ScanDevicePageAdapter do the same, and others import OnItemClickListener from sdk.wear.module.common or lib.wear.app.base. The fix is to standardize on framework.lib.module.core.listener.OnItemClickListener. Adding yet another adapter-local interface would only repeat the scattering.

Here I change the import, the field type and the setListener parameter. Where the listener fires inside the adapter, I still need to check that the call matches the new interface's method name and arguments. The same goes for every caller of setListener, which probably passes a lambda or anonymous class built against the old interface. A test should confirm that tapping a photo and tapping the add button still reach the listener with the correct position.